The interstitial and ending ad dialogs load their images through a library referenced only by unclear single-letter names: a class `v`, interfaces `j_2` and `l_2`, and methods that are all called `a`, `d`, `e` or `f`. Nobody can tell from reading the code what a call like `.a().d().a(view)` does, and that makes image handling hard to review or change. Image loading should go through Picasso's standard, documented API under its real names. The visible behaviour must not change: the same images, scaling, blur, fade settings, retries and fallbacks.

Today `InterstitialDialog` builds its loader with `new v.b(context).a(Bitmap.Config.RGB_565).a()` and keeps it in a field of type `v`. Every load is a chain of overloaded `a` calls, sometimes with `d()`, `e()` or `f()` in between. Bitmap listeners implement `j_2` with three `a` overloads and receive a `v.e_2` "from" value. View-load listeners implement `l_2`, with `a()` for success and `a(Throwable)` for failure. The calls match Picasso's API one to one, but the names hide what each one does.

The hard part is that one name, `a`, covers several different methods, so I have to map each call by its receiver and its argument. On the builder, `a(Bitmap.Config)` is `defaultBitmapConfig` and the trailing `a()` is `build`. On the loader, `a(String)` or `a(int)` is `load`. On a request, `a()` with no arguments is `fit`, `a(Transformation)` is `transform`, and `a(ImageView)` or `a(ImageView, callback)` is `into`. `d()` is `centerCrop`, `e()` is `centerInside` (used in `AdViewPopulator`), and `f()` is `noFade`.

On `j_2`, the overload taking a bitmap is `onBitmapLoaded`, the one taking only a drawable is `onPrepareLoad`, and the one taking an exception and a drawable is `onBitmapFailed`. `l_2` maps to `Callback` with `onSuccess` and `onError`. Picasso's `onError` takes an `Exception` rather than a `Throwable`, so every implementer's signature has to follow. I keep the order of each chain as it is. For example, the blur path still calls transform, then noFade, then fit, then into.

I could wrap the loader behind a small interface of our own, or move to a different library. Both would add risk and work to what is meant to be a rename with no change in behaviour. Using Picasso's real types directly keeps every call site readable and keeps the mapping checkable line by line.

This is not limited to `InterstitialDialog`. `EndingDialog` has the same `v imageLoader` field and builder. `AdViewPopulator`, `AdImageCallback`, `ImageRetryRunnable`, `BlurImageCallback`, `BlurBitmapCallback` and `IconImageCallback` all read `dialog.imageLoader` or implement the listener interfaces, so all of them have to move together or the build breaks. The build configuration also needs a look, to make sure Picasso is declared as a dependency under its own name.

Some edge cases need care:
- The resource-id load for the click button has to resolve to `load(int)`, not the string overload.
- The anonymous `Target` instances are held only in locals. Picasso keeps targets weakly, so whether they survive until delivery is worth checking. This should be checked rather than assumed.
- The shortcut-ad path calls `hide()` and relies on `IconImageCallback` or `BlurBitmapCallback` to show or dismiss the dialog. That flow must still fire through `onSuccess` and `onBitmapLoaded`.

Tests should pin down the following:
- The loader is built with RGB_565.
- The blurred background gets the blur transformation with no fade.
- A failed sharp load falls back to a fit, center-cropped load into the right view.
- The 500 ms retry only reloads when `imageLoaded` is still false.
- An all-white shortcut image still reports "No Image" and dismisses.